If a player disconnects while the teleporter screen is open and a companion charger is sitting in the screen's charge slot, the charger is not returned to them. When they log back in, it is missing from their saved inventory. Players should never lose an item just because they left the game with the screen open. Whatever is in the charge slot should go back into the player's inventory, or otherwise be kept with the player, before their data is saved. The behaviour should be covered by a test that leaves and rejoins.

The teleporter screen has a charge slot. A player can shift-click a companion charger into it from their hotbar. After a quick move from hotbar slot 1, that slot is empty, so the charger now belongs only to the menu's charge slot. Closing the screen normally probably hands it back. A disconnect, though, saves the player's data, and I suspect that save happens before, or without, the menu's removal logic running. The item stays in a container that is thrown away. I still need to check how the menu's charge slot is backed and what its `removed` handling does on logout.

The fix should go through the menu's own removal path. When it is removed, it returns the charge slot's contents to the player's inventory, or drops them if the inventory is full, in the way vanilla menus clear their crafting grids. The alternative is a separate logout event handler that reaches into the open menu. That copies logic the menu already owns and depends on event ordering. So I will probably make sure the menu is closed and its slot emptied before the save. Keeping the item stored on the teleporter item stack would be another option, but it changes how the screen works and is more than this needs. Edge cases: a full inventory, where the charger should drop or be placed rather than vanish, and the menu being removed twice, which must not duplicate the item.

The server registration or logout hook may need adjusting so the container is closed before the player's data is written. That part needs a look in the other files.

The test has to use a second player. `TestGame.clientPlayer()` is called first so the client's player is someone else, which makes "p4_charger" a true remote player whose leave goes through the server logout path. The test opens the teleporter and puts a filled COMPANION in slot 1. It finds the menu slot index backed by the player inventory's slot 1 by matching `container` and `getContainerSlot()`, then quick-moves it. It asserts the hotbar slot is now empty, to prove the charger really went into the charge slot. It then calls `game.leave`, rejoins under the same name, and asserts slot 1 holds a COMPANION again.